The statistics request header is built from an old trading-statistics record: the code field, then a count and a duration as shorts. The statistics record has been reshaped into a futures buy/sell flow model and now lives in a different package. The request header should carry the trade code, the contract month (yyyyMM) and the trading day (yyyyMMdd), so that requests line up with the new record and the server's layout.

Right now writeStatsHeader zeroes byte 16, skips byte 17 and writes up to six bytes of record.code at offset 18. It then writes record.count as a short at 24 and record.duration as a short at 28, returning 32. The record type has moved from the statistics bean package to a model package. Its fields now describe buy/sell volumes, holdings and rates, so code, count and duration no longer fit. I'm changing the import, taking the code from tradeCode and writing month and date as ints at 24 and 28. The header still ends at index 32, so the length math stays the same, but the comment has to describe the new layout. The parser and another file that imports the class get the same package update.

The (int) casts suggest month and date are probably wider types. A yyyyMMdd value fits easily in an int, but I'll still check the field types before casting. Null or long codes keep working as before: nullToEmpty handles null, and the code is clipped to six bytes. A test should build a header with a known tradeCode, month and date. It should check the bytes at 18–23, the int at 24, the int at 28, and a return value of 32. Codes shorter and longer than six bytes should both be covered.